Resetting or clearing the custom battery sounds runs its coroutine in the lifecycle scope of the delete confirmation dialog instead of the services screen. When the dialog is dismissed, that scope can end and the work may not complete. The operation should keep running for as long as the services screen is alive.

In NavigationCoroutine.invoke, both branches launch through CoroutineLauncher.launch using the lifecycle scope from androidx.lifecycle.L_2.f. Kind 0 runs ResetSoundsCoroutine and the default branch runs ClearSoundsCoroutine. Today both take that scope from the DeleteConfirmationDialog held in this.first. The coroutines themselves work on the ServicesFragment in this.second and the BatterySoundRecord in this.third. Confirming usually closes the dialog, and a dialog's lifecycle likely ends at that point, which probably cancels the reset or clear halfway through.

The fix is to take the scope from the ServicesFragment in this.second in both branches, the same fragment the coroutines already receive. This ties the work to the screen that uses its results. Tying it to an application-wide scope instead could outlive the fragment it updates. Neither branch uses this.first anymore. Whether that field is still needed elsewhere needs a look, but I'm leaving it alone for now. A test should check that both reset and clear still finish after the dialog is dismissed while the fragment is still active.